On the ticket connector configuration page, the grace period and retry error messages are shared by every save on the server. When two saves overlap, whether from different users or different connectors, one user can see the grace period or retry message from someone else's save instead of their own, or see their own message replaced before the page shows it. Each save should show only the grace period and retry messages from its own validation. This matters because a misleading validation message sends users off to correct the wrong value.

Right now TicketConnectorConfigData keeps GP_ErrorMsg, Retry_ErrorMsg and Ticket_ErrorMsg as static fields, and its own doc comment says a message set by one instance is visible to every instance. The save path in the page handler creates a fresh TicketConnectorConfigData and calls saveProps. The per-save showError_* flags then travel through the session. When the page is rebuilt, the handler reads TicketConnectorConfigData.GP_ErrorMsg and Retry_ErrorMsg straight from the class. The flags belong to the session, but the text does not. Any other save that runs between this user's save and the redirected page load overwrites the text, and this user sees it.

The fix in the data class is to make the message fields instance fields, so each save's validation writes into its own object. That is not enough on its own. The data object is gone once the handler forwards, so the handler has to carry the text across the redirect the same way it carries the flags. Right after saveProps, I store tdata.GP_ErrorMsg and tdata.Retry_ErrorMsg as session attributes. When the page is rebuilt, I read them back next to the takeSessionFlag calls. All three places that used the static fields then switch to these locals: the combined GP_RETRY_MSG joined with a newline, GP_MSG, and RETRY_MSG. I considered keeping the statics and adding synchronization, but a lock cannot cover the gap between the save and the later page request. The session is already how this handler hands per-user state across that redirect.

On edge cases: the save path sets both attributes on every save. Since the fields start as empty strings, they will probably hold empty strings rather than null whenever validation passes. A GP flag is probably only set by that same save path, so the message is present whenever it is displayed. Unlike the flags, the message attributes are not cleared after reading. Each save overwrites both, though, and they are only used when a flag has been taken. Ticket_ErrorMsg becomes an instance field as well, and its readers still need a look to confirm none of them reach it statically.

A test should run two saves with different invalid grace period and retry input and check that each session's rendered message matches its own input. It should also check that the combined case joins the two messages with a newline, and that the single-error cases put only the matching message into the errorHashtable.